The OpenGL state wrapper is called `AudioContext`. It owns texture units, combine modes and tex-env sources, and it has nothing to do with audio. Its texture-environment helpers also go by two names, `setColorSource` in some files and `setTexEnvSource` in others. This misleads anyone reading the tone generators or the font atlas renderer. The renderer should carry a name that says it drives GL, each tex-env operation should have one descriptive name everywhere, and every caller should use those names with no change in rendering behaviour.

Today `RampTone` takes an `AudioContext` in its constructor and passes it to `ToneGenerator`. In the cube-map display lists it calls `AudioContext.setAlphaSource` and `AudioContext.setColorSource` statically to program the GL texture environment, and in the non-cube-map fallback it calls `AudioContext.setAlphaSource`, with values such as 34168, 34167, 5890 and 770. `SquareTone`, `SineTone` and `FontAtlasRenderer` do the same. `FontAtlasRenderer` already uses a `setTexEnvSource` spelling for what the tone classes call `setColorSource`. So one concept has two names, and the class holding it has a misleading name.

I am renaming the class to `GlRenderer` in `com.rs` and settling on `setTexEnvSource` and `setTexEnvAlphaSource` as the static helpers. An alternative would be to keep `AudioContext` and only add aliases. That would leave the misleading type in every constructor signature and field, such as `FontAtlasRenderer.glState`, so a full rename is cleaner. Because `GlRenderer` lives in a different package from `com.game`, each affected file needs an import. `ToneGenerator`'s constructor, which receives `context`, probably needs its parameter type changed too, along with wherever these objects are built. Instance calls like `selectUnit` and `setCombineModes` stay as they are. Arguments and call order must be left exactly as they are, because the display lists record GL state at build time.

Nothing here should change behaviour, so compiling the whole project is the main check. I would also like a test or a rendering comparison that confirms the tex-env state after `RampTone`'s apply and clear matches what it was before, on both the cube-map path and the fallback path.